The agent search menu screen no longer builds against the current agent model and uses unclear action-bar calls. It should read the agent passed under "agentid" using the agent type the model now provides, and show a working up/home button, so the screen compiles and navigates back like the other agent screens.

Right now the activity stores the "agentid" extra as AgentData.AgentInfo and reads agentId from it straight away. Its action-bar setup calls x(), then t(true) and u(true) on the result. Those names are unclear and don't say what they do. The intent is plainly to turn on the up arrow and the home button. The sibling agent screens are moving their agent field and casts to AgentData.AgentContext, so this one has to match. Otherwise the cast would fail at runtime against whatever callers now put in the bundle, or fail to compile if the old type is gone.

I'll type agentDetail and the cast as AgentData.AgentContext, keeping the field names and agentId.toString(). I'll replace x(), t() and u() with getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), keeping the null check. Missing extras still throw, as the nearby comment warns. That comment still says AgentInfo, so it needs a touch-up. Every caller that puts "agentid" into an Intent needs checking to confirm it sends the new type.

A test should launch the screen with an agent under "agentid". It should check that the menu loads with that agent's id and that the up button is shown and returns to the previous screen.